The view binding classes for the operator screens do not compile. This affects the operator edit, basic information, information and net edit screens, and the POS edit screen. Each class looks up its child views through `R.ViewIds.<name>`, but the generated resource class has no such nested class. Every lookup fails to resolve. These screens cannot be built, and the module won't link. The bindings need to reference view IDs the way the rest of the Android resource system exposes them. They must keep the same lookup order and the same missing-view reporting.

Right now the static bind method in ActivityOperatorEditBinding walks a labeled block, missingId. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those assignments reads from `R.ViewIds`: `fl_APN_edit`, `fl_information_edit`, `iv_label`, `rlv_operator_apn_list`, the `tv_lte_*` and `tv_nr_*` fields, and `tv_ussd1` through `tv_ussd8`. The same pattern shows up in ActivityOperatorBasicInformationBinding, ActivityOperatorInformationBinding, ActivityOperatorNetEditBinding and ActivityPoseditBinding.

The cause is simple. Android's resource compiler puts view identifiers in the nested class `R.id`, so `R.ViewIds` is not a class the generated R provides. It is unclear why these bindings name it, but every reference is an unresolved symbol, and that stops compilation. The integer constants the bindings want do exist under `R.id` with the same field names, such as `R.id.fl_parent`, `R.id.iv_back` and `R.id.tv_title`.

The fix is to point each lookup at `R.id.<same name>` and leave everything else alone. The code offers another route: declare some `ViewIds` alias class that forwards to `R.id`. I don't want that. It adds a second source of truth that has to track every layout change, and it hides the standard idiom from anyone who reads the bindings. Replacing the references directly keeps the field names, so no view identity changes. Only the class qualifier that resolves them changes.

The ordering matters. The comments in these classes say `id` is set before every lookup so that, on a break, it names exactly the missing view, and that the lookups run in sequence so only the earliest missing ID is reported. I keep the order and the assign-then-lookup shape exactly as they are, so the error path below the block still gets the right `id`. The `iv_label` lookup keeps its generic call assigned to RoundCornerImageView. As its comment notes, a view with that id but a different class throws ClassCastException instead of returning null, and I am not changing that behaviour. The only thing the new references rely on is that each field name exists in `R.id`, which the layouts should already guarantee. I should still check that names with mixed case like `fl_APN_edit`, `fl_LTE_edit`, `fl_NR_edit` and `fl_USSD_edit` match the XML exactly.

This is a sweep across several files. The same substitution has to happen in every binding class that uses `R.ViewIds`, including ones beyond the five I've listed, so I'll search the whole module for remaining occurrences rather than trust this list. Any hand-written code elsewhere that copied the `R.ViewIds` form probably needs the same fix, and I should grep for that too.

For tests, the main check is that the module compiles. Past that, an instrumented or Robolectric test per binding would help. It would inflate the real layout and call `bind`, then assert that every field is non-null. It would then inflate a layout that lacks one view and assert that the thrown NullPointerException message names that view's resource entry, which confirms `id` still tracks the first missing lookup.